The framework library's utility and error classes have been consolidated. The string, list and edit-text helpers now live as StringUtils, ListUtils and EditTextUtils under common.util, and the error type the views receive is ApiError in the error package. The payment-upload fragment still refers to the old helper names and the old ErrorInfo type, so it no longer lines up with the library or with the dialogs and activities being moved over at the same time. Bring this fragment onto the current names with no change in behaviour: same text formatting, same upload checks, same error dialog.

This fragment builds a list of meal details for the reimbursement view. It covers the time, number of diners, place and reason, and the number, place and reason each go through StringUtil.nullToEmpty so a null field shows as empty text. It sets up the amount input with EditTextUtil.init. It collects uploaded image URLs only when CollectionUtil.isNotEmpty holds for the image list and the first item has type 1. It checks the order's images with CollectionUtil.isEmpty before filling in existing pictures. Its onError callback takes an ErrorInfo and shows the message in a tip dialog. All of these names belong to the older library layout.

The surrounding code has moved to ListUtils, StringUtils and EditTextUtils in common.util, and to ApiError in the error package. The payment dialog and the reimbursement activity are being switched to these same names in this pass. This fragment has to follow, or it stops lining up with the rest of the app. The onError signature matters most. It implements a view interface, probably OrderDetailView or the generic view the fragment also implements. If that interface now declares onError(ApiError), keeping ErrorInfo means the method no longer overrides anything. I should confirm that the interface really takes ApiError.

I am swapping imports and call sites one for one rather than adding a shim or adapter. The new classes appear to expose the same method names: nullToEmpty and isNotEmpty are already called on them elsewhere in this batch, in the dish dialog and the image-code dialog. I have not confirmed that init and isEmpty take exactly the same parameters. Keeping both old and new helpers around would only spread the split further. ToastUtil and DateUtil are already correct here, so they stay as they are.

One edge case is in showOrderDetail. There isEmpty receives order.getOrder_images(), which the loop reads with .length, so it is an array, not a List. ListUtils needs an isEmpty overload for arrays, or this will not compile. I need to look at that class before relying on it. The same goes for getMessage on ApiError, which the tip dialog reads. The upload path should keep its current behaviour, including the trailing-comma URL string and the redundant null check inside the guarded block. This is a rename, not a cleanup, so I will not touch those.

Beyond this fragment, every other caller of the old names needs the same treatment. That includes the order and payment screens touched alongside it, and any presenter that builds ErrorInfo to pass into onError. A single search for the old package names and class names afterwards should come up empty. The alipay result import in the payment dialog is moving too, but it does not touch this file.

For tests, the key checks are these. A null appointment count, shop name or meal reason still shows as empty text rather than "null". A first image whose type is not 1 still produces no URL string. An order with no images adds no entries. An error raised through the presenter reaches onError as an ApiError and its message appears in the dialog. Compiling the module is the main proof that the array overload and the interface signature line up.